AnalyticsEvent and ImageLoader are each imported from many different packages across the app, depending on which file you open. This profile screen is one of those files. Analytics and image loading should each be referenced from one agreed home, so that every screen uses the same classes and moving or changing them stays manageable.

This profile editing screen imports AnalyticsEvent from app.base.common.stat.event and ImageLoader from app.clip.core.image.loader. Other screens pull the same-named classes from other paths, such as app.basic.common.stat.event, app.report.event, app.clip.core.ui.image and app.core.module.ui.image. The project is settling on app.analytics.AnalyticsEvent and app.image.ImageLoader, so this file should point at those two. Nothing in the class body has to change if the APIs match. I still need to check that the event constants and the ImageLoader calls this screen makes, including any that pass a model with a poster URL, exist with the same signatures in the consolidated classes.

I'm only touching the imports. I'm not adding a local wrapper or alias, because every sibling file imports AnalyticsEvent and ImageLoader directly. Other imports stay as they are, such as ReportUtils, ToastUtils and the profile handlers. The real test is that the module compiles. A quick manual check that profile edits still send their analytics events and load avatar images would confirm the behaviour is unchanged.